The fragments that list leagues name the row caption variable `oynama_tarihi_string` ("play date string"), even though it holds the league name that is shown and passed to StartUlkeLigler. `onOptionsItemSelected` also reads the item id and never uses it. This misleads readers and clutters the code, so it should be cleaned up with no change in behavior.

In HokeyFragment the row builder takes the first child's text from each `preview` entry, trims it, and shows it in `textViewTipsTitle`. The same string is the title passed to `StartUlkeLigler` when the row is tapped. Calling it `oynama_tarihi_string` suggests a date, which it is not. I'll rename it `ligAdi`, since that is what it carries. Because the click listener captures it, the rename has to reach the `onClick` body too. It stays effectively final, so the anonymous class still compiles. `onOptionsItemSelected` assigns `id` and never reads it, so I'll drop that line and keep the super call.

StartFragment has the same pattern on `link1` and the same useless `getItemId()` call, so I'll make the same two edits there. Since I'm in a tidy-up pass, I'll also apply the same kind of cleanup to MainActivity and MacDetayFragment. None of this should change what the user sees, so there is no new behavior for a test to pin down. A build plus a manual tap on a league row should confirm the caption and the navigation title still match.